The two ranking tabs on the top-list screen cannot show different rankings, because both pages are built the same way and nothing tells them which ranking to load. Each tab should load its own ranking (type 1 for btn1, type 2 for btn2), so users see two distinct lists.

Right now TopActivity fills the pager with two TopListFragment instances created with the no-argument constructor, so neither page knows which tab it belongs to. The adapter is built with f(), a call whose purpose is unclear. I am replacing it with getSupportFragmentManager(), the standard support-library manager that the FragmentPagerAdapter-based FragmentListAdapter expects.

I want the page's ranking type passed through fragment arguments via a newInstance(int) factory, not a setter or constructor argument. Arguments survive when the system re-creates fragments after a configuration change or process death. A plain field set after construction would be lost then, and a non-default constructor breaks re-creation. The fragment reads "type" in onCreateView and falls back to 1 when there are no arguments. The order of the list still has to match btn1 and btn2. A test should check that the first page requests topList with type 1 and the second with type 2, including after the pages are re-created.